ProductDisplayActivity carries several bits of redundant code that lint flags and that make the screen harder to read. The addToCart view is looked up twice in a row. dotCount is set to 0 and then overwritten straight away. Price labels are built with String.valueOf wrapped around an expression that is already a String. The wanted outcome is the same screen behaviour with this noise gone, so that the price and quantity logic reads clearly. The cleanup is part of a wider tidy-up across the app's adapters and activities.

Today the view setup calls findViewById(R.id.addToCart) twice. The second call assigns the same view again and has no effect. After the pager adapter is set, dotCount is set to 0 and is then immediately assigned viewPager.getAdapter().getCount(), so the first assignment is dead. The price label is set in three places: from the bundle's "price" string, and in both the plus and minus click handlers as "Rs. " plus the product of priceText and the quantity. In each case the argument is a string concatenation, because "Rs. " + an int already produces a String, so String.valueOf around it only returns its input. Removing these changes nothing at runtime.

The one thing to watch is operator precedence in the click handlers. Multiplication binds tighter than +, so with the wrapper gone the expression is still "Rs. " followed by the computed product, not a string with digits appended. The existing comment's example, where 250 and 3 give "Rs. 750", still holds. Integer.parseInt on a decimal priceText still throws as before. I am not touching that, because this is a pure cleanup. The String.valueOf calls that wrap Html.fromHtml and the quantity arithmetic turn a Spanned or an int into text, so they stay.

The same redundant String.valueOf pattern appears in the order history screens, the product adapters and the order-posting sheet, so I clean those up alongside this file for consistency. A test only needs to pin down that behaviour is unchanged. Opening the screen shows "Rs. " plus the bundle price. Pressing plus with price 250 moves the label to "Rs. 500" at quantity 2. Pressing minus at quantity 1 leaves both the quantity and the price as they are.